When a passenger's gender doesn't match a seat reserved for women only or men only, the booking screen shows a toast but can still go on to book and pay. A refused passenger row should stop the booking the same way a missing name or age already does.

Right now the per-passenger validation sets StaticFields.pay to "no" and returns false when the name or age is missing. Otherwise it clears pay to the empty string and then checks the gender radio selection against the seat's reservation. A male on a women-only seat or a female on a men-only seat gets a toast naming seatGraphModel.seatLabel and a false return, but pay stays "". The comment there even admits this. Whatever reads pay afterwards probably treats anything other than "no" as permission to proceed, so a gender-refused row can slip through to booking.

The smallest consistent fix is to set pay to "no" in both mismatch branches before returning false, and update the comment to match. That way all refusal paths signal the same thing. I'd rather not change the callers to also check the false return, since they already rely on pay. A test should pin down that a Male selection on a women-only seat, and Female on a men-only seat, each leave pay as "no" and block payment. A valid row should still end with pay as "".